Translated text and mnemonics disagree with what labels and buttons show. Calling translate on "&Save &As" yields "Save &As" instead of "Save As". Actions given a lower-case mnemonic letter get a key code that doesn't match the key. Plain translations should read exactly like the UI, and action mnemonics should work for lower-case letters.

Right now translate strips only the first '&' it finds. That handles "A&&B" correctly, but any '&' after the first one stays in the text. Labels and buttons already go through parseMnemonic, which deals with escaped "&&" and mnemonic markers the way the UI expects. So I'd rather translate reuse parseMnemonic(text).getText() than make the index-based stripping smarter and risk a second set of rules drifting away from the first. A missing key still returns "!key!".

For actions, the code casts the mnemonic char straight to int and uses that as MNEMONIC_KEY. A lower-case letter then gives its character code, not the VK code of the key, which is the upper-case value. setMnemonic(char) already maps letters to upper case, so I'll call Character.toUpperCase first. Actions still get no displayed index. Tests should check that "&Save &As" translates to "Save As", that "A&&B" becomes "A&B", and that a lower-case mnemonic on an action stores the upper-case key code.